The chat message view holders still bind their content from the old `MessageRecord` type. The chat layer is moving to the IM library's `LMMessage`. Until the card holders, including the Lego card holder, accept `LMMessage`, they no longer match the base holder contract and the chat screen can't compile or render these messages.

Right now `LegoMsgViewHolder.configureMsgContent` takes a `MessageRecord` plus a `LegoMessagePayload`. It returns early when the payload is null, so the views keep whatever they showed before. The base holders are switching to `LMMessage` from `com.tencent.latte.im.message`, and every subclass override has to follow. Otherwise the `@Override` no longer matches a base method and the build breaks. The sibling holders get the same type swap: Weibo, Bot, Video, Share, Image, Lottery, GangUp, Text and Unknown, and Text also changes its linkify call to `TextLinkifier.INSTANCE.linkify(textView, true, null)`. I'm not adding an adapter or wrapper, because the parameter type is the only thing that differs.

This holder seems to bind only from the payload, so `msg` can simply be retyped. I still need to check that nothing else in this file reads a `MessageRecord`-only member. I'm keeping the null-payload early return exactly as it is. A test should confirm that the holder binds a Lego payload when given an `LMMessage`, and that a null payload still leaves the views untouched.